The birthday reminder test that schedules a reminder and expects its worker to post a notification is unreliable. It demands that no alarm of any kind remains scheduled, when it only needs to show that the app cancels the alarm the test planted. It reads the stored work entry in a way the database may refuse. Its expected delay is built from the birthday date in a way that can break near the turn of the year. And its wait for the notification never lets the main thread run. The test should check exactly this behaviour and pass on any day.

The test saves a contact whose birthday is twenty days from today, via fromToday(20, -25). It opens the notification screen and plants a broadcast alarm aimed at AlarmReceiver before choosing "1 day before" at 20:30 and tapping btnAdd. It then asserts that the shadow AlarmManager has no scheduled alarms left at all. That is stricter than what the app owes us. The point is that the app cancels our AlarmReceiver alarm. Other parts of the process, probably WorkManager's own scheduling once its initializer has run, may legitimately leave alarms behind. So I keep the PendingIntent in a local and check that no remaining ScheduledAlarm has it as its operation. I also take the AlarmManager from the application, not the activity, so the shadow I inspect is the same one the app uses when it cancels. I still need to confirm that the app cancels through an equal PendingIntent, meaning the same request code and component, or the equality check proves nothing.

Next, the WorkSpec lookup goes through WorkManagerImpl's work database and workSpecDao().getWorkSpec on the test's main thread, twice. Room normally rejects queries on the main thread unless the database allows them, and WorkManager's database probably does not. I fetch the WorkSpec once on a single-thread executor and wait on the future. Then I read both the input "name" string and initialDelay from that one object, and reuse the id string for startWork.

The expected delay has a subtler problem. The old code took the birthday Calendar, moved its year to the current year, set 20:30 and stepped back a day. If twenty days from today falls in next January, forcing the current year puts the date about eleven months in the past, and the delay comparison fails. The same happens if the birthday crosses the year while the day before does not. The due moment is simply nineteen days from today at 20:30, so fromToday(19, 0) with the hour and minute set gives it on any date. I keep the 60-second tolerance, because the delay is measured against System.currentTimeMillis at two slightly different moments.

There is one edge to note. If it is already past 20:30 when the test runs, nineteen days ahead at 20:30 is still in the future, so the delay stays positive. Whether the app computes the same value near midnight depends on its own date handling, which I should check rather than assume.

The notification wait polls up to a hundred times with a 50 ms sleep, but it never idles the main looper. Under Robolectric's paused looper, any part of the worker's path that posts to the main thread would never run, and the loop would just time out. I idle the main looper on each pass so that work can finish. Then I assert the text of the first notification as before.

The assertions that remain should pin down several things. The planted alarm is gone. The list shows two items, and a second add raises "Already Added". Exactly one work item is tagged "Cara", its input reads "1 Days to go for Cara's Birthday", and its delay matches the day before at 20:30. Running it posts a notification with that same text. The delete step afterwards is unchanged.